In the tab layout's tab-in and tab-out animation helpers, the local PropertyValuesHolder variables are named `scaleX` and `rotation`, but they actually animate alpha and translationY. Anyone reading or tweaking these animations is misled about what they do. Rename them so each name matches the property it animates. Animation behaviour, values and durations must stay exactly the same.

In `animateTabOut`, the code builds two PropertyValuesHolders on the Lottie view. One fades "alpha" from 1.0f to 0.0f. The other moves "translationY" from -5f to 15f. It runs them together for 200ms. `animateTabIn` does the same on the icon, with alpha going 1.0f to 0.0f and translationY going 0f to -25f, over 150ms. In both methods the holders are held in variables called `scaleX` and `rotation`. Neither name describes what the holder does. They look like leftovers from an earlier scale/rotate animation. That makes it easy to think the tab scales or rotates, and easy to edit the wrong thing.

I'm doing a pure rename to `alphaHolder` and `translationYHolder` in both methods. The `Holder` suffix keeps them distinct from the view properties and from the nearby `scaleAlpha` ObjectAnimator. I considered naming them after the property strings alone, but that reads too much like the view fields themselves. The property strings, float ranges, target views and durations all stay as they are, so runtime behaviour cannot change. The variables are locals, so nothing outside these two methods refers to them. I also leave `scaleAlpha` alone; it animates alpha, but renaming it is outside this narrow cleanup. No new test is needed beyond confirming the project compiles and the tab transitions look the same as before.